The old-UI video tests don't test what a real user does. The video page test only passes because it starts the app twice, so the page shows a list cached by the earlier start. A fresh install's first start, the case most users hit, goes unchecked. Loading more videos is also triggered by calling the refresh layout directly, not by the swipe a user makes, so a broken pull-up gesture would go unnoticed. I want the video page checked on the very first start, including that a video actually plays. I also want "load more" driven by dragging the list up.

Right now `openOldVideoPage` calls `startApp()` once and waits for `cachedVideos()` to be non-null. Then it calls `startApp()` again and opens the video page from the second `MainActivity`. The test `oldUiVideoPagePlaysTheListCachedAtAnEarlierStart` says this outright. It checks only a warm start, where the cached list already exists when the page opens. `loadMore` casts the `refreshLayout` to `SmartRefreshLayout` and calls `autoLoadMore()`. It then drives the animation with a local `runClock` helper until a new `allGameVideoList` request has gone out and the adapter's item count has changed. That path skips touch handling entirely, so it proves the load-more callback works but not that a user's swipe reaches it.

I'll open the page from a single start. I keep the wait for the video list to be cached, but it runs against that one start's `MainActivity` before the page is reached, so the page opens once the first start's data has landed. I rename the test to `oldUiVideoPagePlaysOnTheFirstStart` to match. One consequence is that on a first start the list's layout happens after the page is shown and needs the looper clock to move. Polling the play state alone may never see `STATE_PLAYING`. So each `waitForPlaying` poll also advances the main looper by 20 ms before it checks.

For load-more, I could keep `autoLoadMore()` and tune `runClock`, but that still tests the wrong thing. The shared `JobTest.dragUpUntil` sends real `MotionEvent`s from the root view. It drags over most of the view's height, repeating up to 40 drags with frame-by-frame idling, and fails with "dragging did not bring the next page" if the condition never holds. `loadMore` can pass it the same condition as before: more `allGameVideoList` requests and a changed item count. Once that's done, `runClock` and the `SmartRefreshLayout` import have no users left and go.

The tests should pin down two things. On a first start, the old-UI video page plays the first video and its list is populated. A physical upward drag on the refresh layout triggers a new page request and changes the adapter's contents. I should check that the tests calling `loadMore` still pass, since the drag now starts at 90% of the layout's height. If the layout isn't laid out or is covered by something, the drag misses it and the test should fail rather than quietly pass.